The image-saving code still calls the old MIME-type helper from the `image` package and the old media-scan entry point on DirectoryHelper. Both have been renamed or moved elsewhere in the project, so this class no longer lines up with the shared utilities and may not build. SaveImageUtils needs to use the current helpers. Saving behaviour must stay exactly as it is: the same file extension choice, gallery scanning before Android Q, and the same callbacks.

SaveImageUtils does two jobs that touch shared helpers. When it saves, on devices below Build.VERSION_CODES.Q it asks DirectoryHelper.scanFile to scan the written path so the gallery shows it. From Q on, the provider indexes the row itself. When it picks an output type, it resolves the source Uri through MediaUriUtils and then asks ImageTypeUtils.INSTANCE.getMimeType for a type string. It maps that string by substring checks, "gif" among them, and falls back to "image/png" when nothing matches. Other parts of the project have moved to MimeTypeResolver in app.imagetype and a scan method named scanMediaFile. This class still points at the old names.

The fix is a straight rename at each call site. MimeTypeResolver is still called through its INSTANCE singleton, and scanMediaFile still takes a context and a full path. The old import gets swapped for the new one. I don't want to add a local wrapper or a compatibility alias, because that would keep two names alive for the same thing. Both save paths need the scan rename: the activity-based one and the context-based copy that uses saveName. I'll need to check that the new scanMediaFile really does the same media scan as before, and that MimeTypeResolver returns the same style of MIME string. If it returned a bare extension, the substring checks would quietly drop to png.

A test should check that a GIF source still produces a gif-based save and that an unrecognised type still falls back to "image/png". On API levels below Q, it should check that the scan is called with the save directory joined to the file name, and that no scan happens on Q or later.